Our Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting ButterKnife's click debounce reset, finding the next started activity while skipping BaseActivity's permission request, reading the latest toast, and reading a column of row texts. Some tests even import helpers from other test classes, such as GuideActivityTest's nextStarted. The copies have drifted apart. For example, one click idles the looper only after the tap, while another also idles before it. Tests should share one consistent set of these helpers, so they read alike and behave the same.

Right now HomeFragmentTest defines its own static click(MainActivity, int). It calls performClick on the view, runs ShadowLooper.idleMainLooper so the debounce re-enables, and then pulls the next intent with nextStarted, which it imports statically from GuideActivityTest. It returns a "class|title|url" string built from that intent. Other test classes do the same job in their own ways. PersonFragmentTest has click(View), toast(Object), nextScreen(ShadowActivity) and a serverGet helper. RelativeTest has public next(Activity), click(View) and column(RecyclerView, int), and its click idles 20 ms both before and after the tap. MainActivityTest also leans on GuideActivityTest.nextStarted and on ShadowToast directly.

These helpers should live once, on AppTest, which every test already extends. That gives a click by id and a click on a View, a next(activity) that skips past the REQUEST_PERMISSIONS start, a toast() returning the latest toast text, and probably column too. I still need to check that AppTest's versions match what each caller expects. Two things matter most: click has to idle around the tap so the debounce resets, and next has to return null when nothing was started, because MainActivityTest asserts null. I prefer that to having one test class import another's statics. That coupling is fragile, and it's how GuideActivityTest ended up acting as a helper library.

In this file the main snag is naming. The local click(MainActivity, int) would clash with the inherited click(activity, id), and it also does more than click, because it returns a description of the opened screen. So I'm renaming it to a private opens(a, id). It calls the shared click and then next, builds the same "class|title|url" string, and gets a short doc comment. The ShadowLooper and nextStarted imports are no longer needed. Every call site in both tests switches to opens, and the expected strings stay the same.

Elsewhere, PersonFragmentTest drops its duplicated helpers. Its screen helper takes a MainActivity and uses next, and its toast check compares the resource string against toast(). RelativeTest switches to click(a, R.id.rl_add) and toast(). MainActivityTest uses click(a, id), next(a) and toast() in place of the inline performClick/idle pairs. GuideActivityTest probably loses nextStarted or adopts next, and that still needs a look.

The tests themselves pin down what they always did. The four home entries open the weather screen and web views with the expected titles and URLs. The login entry opens LoginActivity when logged out and PersonalDataActivity after login(). When I run these after the move, the thing to watch is repeated taps. Several clicks happen in a row, so if the shared click doesn't let the debounce reset, later opens calls will get a null intent.